The sports card view holder still uses unclear names. Its tooltip anchor accessor is called getView3, and it calls Kotlin stdlib helpers by single-letter names (StringsKt.a, CollectionsKt.a). The sibling finance and coupon holders are moving to one shared anchor accessor name. The sports holder should follow them, so tooltip scheduling reads the same across modules and the helper calls say what they do.

Right now SportsCardViewHolder overrides getView3 to return the iv_add_teams image view, and it passes that view as the anchor to TooltipManager.scheduleTip for the SPORTS tip. The finance holder is renaming its getTooltipAnchorView to getAnchorView, and the coupon holder is renaming its getTooltipAnchor the same way. So the shared override on the parent type or interface is probably becoming getAnchorView. If it is, the sports override has to be renamed too, or it stops overriding and the build breaks on @Override. I'll rename the method and its single call site inside the scheduling code. Adding a delegating alias would leave two names for one concept, so I won't. I still need to check the parent declaration and any other implementers.

The stdlib calls also get their real names. StringsKt.a(module.gameType, "game.type.your_games", false) becomes StringsKt.equals with the same arguments, so the match stays case-sensitive. The your-games filter behaves as before, including the empty scoreboard case. CollectionsKt.a(trackers, 10) becomes collectionSizeOrDefault, which only sizes the ArrayList, with 10 as the fallback. None of this changes behaviour. A test should pin down that the SPORTS tip is still anchored on iv_add_teams. It should also check that only modules of type game.type.your_games reach the scoreboard.